Several pager adapters extend FragmentStatePagerAdapter or FragmentPagerAdapter through import aliases with unclear names, so readers cannot tell what they inherit from. Each adapter should name its real AndroidX base class directly, with no change in behavior, so the code is easier to read and search.

PoiCollectAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias q_2 and extends q_2(fragmentManager). The alias carries no meaning, so a reader has to find the import line to learn that this is a state-saving pager adapter. The same q_2 alias for FragmentStatePagerAdapter turns up in HomepageFragment, DailyPoiPagerAdapter, PoaDetailHeaderAdapter and ResultFragment. The n_2 alias for FragmentPagerAdapter turns up in ExperInfoActivity and ChooseFlightActivity. I'm dropping the aliases and using the real class names everywhere.

This is a pure rename. The constructor arguments stay the same: fragmentManager alone here, and in the others either the manager alone or the manager with behavior. So the superclass, its constructor and the runtime behavior do not change. I keep each distinct base (state vs. non-state) as it is. I also need a project-wide search for any leftover q_2 or n_2 references, probably in files I haven't opened yet. The check is that the build compiles and the pagers behave as before, since no logic changes.